AlarmServiceStarter has not kept up with two renames elsewhere in the project. The running-service check is now an extension on Context, and the flag on AlarmService that records whether the last start attempt was a foreground one has a new name. The starter needs to use both so the project builds again, with no change to how alarms start or hand over between each other.

Today AlarmServiceStarter calls isAlarmServiceRunning(context) as a plain function in both coordinateServiceTransitionSuspend and coordinateServiceTransitionBlocking. It also sets AlarmService.foregroundStartPending to true in startForegroundAlarmService, just before ContextCompat.startForegroundService. In startRegularAlarmService it sets the same flag to false, just before context.startService. The helper is probably now an extension on Context, and the AlarmService companion field is probably now called sForegroundStartPending. If so, these call sites no longer compile. I only need to switch them to context.isAlarmServiceRunning() and AlarmService.sForegroundStartPending.

The behaviour has to stay exactly as it is. The flag must still be written before each start call, so that it follows the last attempt as the existing comment says. Transition handling, including the -1 fallback for a missing "id" extra, must not change. I still need to check whether other callers of the old function or field exist outside this file, such as AlarmService itself or receivers, and update those too. I also need to check that the extension's import resolves here. A test should confirm the flag is true after a foreground start and false after a regular fallback start, and that the running check gives the same result on both coordination paths as before.